Every network call in the data model classes repeats the same pair of thread-switching calls: work on the IO scheduler, results on the Android main thread. That copy-paste is easy to get wrong and hard to change. I want one shared place that defines this, used by all these requests, without changing what callers observe.

Today `getSaleGoodListBean` chains `doOnSubscribe(consumer)`, then `subscribeOn(Schedulers.io())`, then the `CommResponseMapper` map, then `observeOn(AndroidSchedulers.mainThread())`. The same pair appears in Market, PCategory, QualityDataBean, Team, VersionBean and the other model classes. I'll route each of them through `RxUtils.schedulersTransformer()` with `compose`, and drop the direct scheduler imports. The transformer probably needs to be exactly `subscribeOn(io)` followed by `observeOn(mainThread)`. I still need to check that in the core util package.

This file is the awkward one, because the mapper sits between the two scheduler calls. Position does not matter for `subscribeOn`, so moving the compose after the map should keep the mapping on the IO thread and deliver to the observer on the main thread. `doOnSubscribe` stays upstream of the transformer's `subscribeOn`, so its thread should not change either. A test should pin that the observer's callbacks arrive on the main thread and that the mapper runs off it. The same check applies to every call site that is converted.